The voice and video call handlers in DisSpaceFragment build their lookup map for UserInfoManager.findUserInfo as Map<String, Object>. That does not match the String-valued map the lookup expects. The call actions should look up the cached user record with a correctly typed map, and the code should compile cleanly.

Right now voiceCall and videoCall in DisSpaceFragment each create a HashMap typed Map<String, Object>. They put "accid" set to "bingo" plus the account and pass the map to UserInfoManager.getInstance().findUserInfo, then log the result. The only value ever stored is a String. Probably findUserInfo's parameter is Map<String, String>, and Java generics are invariant, so a Map<String, Object> is not accepted. That is the compile error.

The fix is to declare both maps as Map<String, String>. I prefer that to widening findUserInfo's signature or casting, because the keys describe string columns and the callers only pass strings. PersonMainFragment has the same pattern in its voice_chat, video_chat and voice_video_chat branches, so those maps get the same narrowing. The lookup key and the null handling of the returned UserInfo stay as they are. A check should confirm that a call still finds the record under "bingo"+account.